The contact lists used by the add/edit contact screens and the list adapter hand back untyped elements, so every read needs an explicit cast to ContactBean. The lists should be typed as ContactBean so elements can be read directly and mistakes surface at compile time.

Right now the delete listener reads each element of `activity.contactList` through a `(ContactBean)` cast before comparing its `ring` against `activity.contact.ring`. That is probably because the list is declared raw or as a list of Object. Callers like `ContactListAdapter.getView`, `ContactSaveCallback` and `DeleteContactListener` repeat the same cast. Each cast is a spot where a wrong element type would only fail at runtime. Rather than keep the casts or wrap them in a helper, I want to declare the lists with their element type where they are defined. Those declarations change in files I also need to touch. Once the lists carry their type, the casts disappear, and so do the `ContactBean` imports that only existed for them.

This is a typing cleanup, not a behaviour change. The loop still matches on `ring` and removes by index exactly as before, and its comments stay as they are. I still need to check where these lists are populated and passed around, such as the DAO calls, to confirm they really only hold ContactBean instances. A compiling build with no unchecked warnings on these lists is the main check. Existing delete and save behaviour should stay the same as before.